Several Robolectric test classes each define their own private helper for typing text into an EditText by view id. AccountSettingsTest has one of these copies. The duplicates should go, and every screen test should share one typing helper so that behaviour stays consistent and there is only one place to maintain it.

AccountSettingsTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The same body is copied in AccountInformationTest and in the package-level EventScreens helper. The shared TestSupport class is already where the tests go for sign-in, clicking and waiting, so typing belongs there too. I'm moving it in as a static type with the same signature and behaviour. That way the call sites in this test don't change; a static import of TestSupport.type is enough. Making the field id or the cast generic isn't worth it here.

With the local helper gone, the android.widget.EditText import in this file has no remaining use and can go. In the same pass, the sibling tests drop their own copies and import the shared one. EventScreens also loses its lookup helper in favour of a shared lookup-picking helper in TestSupport. The existing account settings tests should keep passing unchanged, which shows the shared type behaves the same as the old one.